The compliance console's policy-group navigation has little test coverage, and what exists no longer fits the page. The existing test looks for the library row's scheduled-jobs address as plain cell text, but the row offers it as a link labelled with the evaluation count. Nothing checks a policy group that a user loads: that the Policy Groups tabs (Library, Evaluation Results, Errors) lead to their pages and back, that its name opens its details, or that scheduling from its count link adds to that count. These routes are how README tells users to work with their own policy groups.

The existing test for the Secure Database Configuration row finds the jobs path by matching `<td>/em(/console/ecm/compliance/complianceJobs...)</td>`. That is, it expects the address written out as cell text. The library draws that column as an anchor whose text is the number of evaluations, so the pattern should take the path from `<a href="/em(...complianceJobs[^"]*)">` instead. The match is cut off at the closing quote rather than at `<`, because the path now sits inside an attribute. Everything after that step in the old test stays the same.

The bigger gap is a policy group that did not ship with the repository. I want to load one the way README's Compliance paragraphs describe: run `ImportStandard` against an Oracle home whose `sysman/config/emoms.properties` points at the test Postgres. PGHOST and PGPORT come from the environment with local defaults. I run it as a child JVM on the same `java.class.path`, so it goes through the real command-line entry point rather than an in-process shortcut. I check its exit code and that its output names `web_host_checks`, so a failed load shows up as a failure there and not later as a confusing missing row. The standard itself stays minimal: one host rule with a DMQL test, display name "Web Host Checks".

For navigation I start from `/console/home` and follow links by their visible text with the existing `link` and `get` helpers, the way a user would: Compliance, then Policy Groups. Following a link is better than building URLs by hand, because the point is that the tabs really link to each other. Starting from one tab, I check each page's heading and also follow links back out of the Errors page. This catches a tab whose links only work in one direction.

In the library row, the name should lead to a details page that reads "Policy Group: Web Host Checks". That page has its own link back to `complianceLibrary`. Its href is HTML-escaped, so I replace `&amp;` with `&` before requesting it. The same row's count link should read 0 at first. I match the count with a non-greedy pattern from the group's name so that it cannot pick up another row's link.

Scheduling follows the same flow as the old test, but with an explicit start date one year ahead. It is formatted as a US MEDIUM date, which is probably how the schedule page draws its dates, so the evaluation stays scheduled and does not run during the test. I select the fixture's host through its `availableTargetsTable:selected:N` checkbox, found by a regex. Then I follow the `id="return"` link back to the schedule page, again unescaping `&amp;`, and submit `scheduleJob`. The result should be the "Scheduled Evaluations: Web Host Checks" page, with the confirmation message and a row for WEB HOSTS.

Finally, its Return link should reach the library, and the same row's count should now be 1. That pins down the count as a live count of this group's evaluations and not a fixed value. The temporary home is left in a temp directory. Whether the imported standard and the scheduled job need cleaning out of the repository afterwards, as the older test does for its licence rows, still needs a look, so that reruns do not find a count of 1 before scheduling.